Several screen tests each repeat the same five-step routine for the free-text data entry screen. Each one picks up the started DataEntryActivity, builds it, types the text, taps done, and passes the result back to the calling screen. The copies are nearly identical and make the tests noisy and easy to get out of step. I want one shared way to do this from any screen test, so each test only states which screen and what text.

Today Step5JustDoItTest, QuickDecisionTest and Step3Test, which has two places, all inline the same steps. Each takes the Intent with nextStarted(DataEntryActivity.class), builds the activity through Robolectric, and types into et_planning_data. It then clicks tv_done_toolbar and calls receiveResult on the launching activity's shadow with the entry's result code and intent. Only the launching screen and the text differ. In Step3Test the launcher is a SimpleResolutionActivity in one test and an AdvanceResolutionFourActivity in the other, not the step screen itself. So the helper must take the launching Activity as a parameter rather than assume a particular screen.

I'll add a protected static enterData(Activity screen, String text) to ScreenTestBase, next to click and type. ScreenTestBase already holds shared screen helpers, and QuickDecisionTest extends it directly. Step3Test and Step5JustDoItTest extend StepsTestBase, which probably derives from ScreenTestBase; I need to confirm that. Callers keep doing their own thing afterwards, for example Step5JustDoItTest still idles the main looper. The now-unused DataEntryActivity imports go, and so does Activity in Step5JustDoItTest. The helper adds no behaviour, so the existing tests passing unchanged is the check that it mirrors the old inline steps.